Three static fields on SplashPresenter carry the connection configs prepared at startup, yet their names suggest advertising: pendingAds holds the server list, adFallbackCallback holds the ServerInfo profile, and adRewardCallback holds the AccountInfo. Anyone reading MainPresenter's connect logic or App's fetch callbacks is misled about what is applied on connect and what is cleared on disconnect. The wanted result is names that say what each field holds. Behaviour must stay exactly the same: every branch should pick the same config it picks today, and the tests should check the renamed fields.

When MainPresenter prepares a connection, it reads configs that App stashed on SplashPresenter's static fields whenever no callback was waiting. In settings mode "0" with connectionMode 100, it applies adRewardCallback (an AccountInfo) through applyOpenConnectConfig if a region is selected. Without a region, it applies pendingAds (a list of SmartConfig) through applyServerList. Outside mode 100 with regionId equal to -1, it applies adFallbackCallback (a ServerInfo) through applyServerInfo, and otherwise it uses the account path again. In every branch, a null field sets shouldFetchServers. On both disconnect paths the three fields are nulled. The names pendingAds, adFallbackCallback and adRewardCallback match none of their types, and this reads badly next to the real ad fields interstitialConnected and interstitialDisconnected.

I am going with a plain rename to smartConfigs, serverInfo and accountInfo, so each field is named after what it holds. I keep the fields as statics on SplashPresenter instead of moving them to a separate holder. Moving them would change how App and MainPresenter share state, and this task is only about clarity. Since every branch keeps its current condition and apply call, the rename cannot change which config is chosen. One thing to watch: the new name serverInfo is the same as the parameter of onProfileLoaded in App's anonymous callback. Because the assignment is qualified as SplashPresenter.serverInfo, there is no shadowing problem. While I'm there, I'll rename the adAccount parameter in onAccountLoaded to accountInfo for consistency. The comment in the regionId == -1 branch also names the old field, so it needs updating.

Every reference has to move together, or the build fails. That covers the two clearing blocks and the connect-selection chain in MainPresenter, and all of App's onServersLoaded, onAccountLoaded and onProfileLoaded assignments. Other references probably exist elsewhere and still need a look, for example in the parts of App after the visible hunks or in SplashPresenter itself. A project-wide search for the three old names should come up empty before I finish. Reflection or string-based access to these fields seems unlikely, but a quick search costs nothing.

For tests, MainPresenterTest already asserts that the splash left the right config behind before it connects. I'll point those assertions at the new names. secureTypeConnectsWithOpenVpnFromTheSplashConfig should check that serverInfo is non-null, and fastestTypeConnectsWithOpenConnectToTheSelectedRegion should check that accountInfo is non-null. Their connection outcomes, such as "Frankfurt 2" and STATE_CONNECTED, must not change. That pins down that the rename keeps behaviour intact. Ideally a test would also confirm that disconnecting leaves all three fields null.